Rotating the device while the order-note editing dialog is open crashes the app. The system recreates the dialog without the order and flag that were handed to it, and the view code reads them anyway. A recreated dialog with nothing to show should simply close instead of crashing.

SiparisNotGuncelleFragment receives its order and flag through callMeMaybe, and onCreateView reads both with no null checks. Its class comment says callMeMaybe must run first. When the system restores the dialog after a configuration change such as a rotation, it builds a fresh instance with the no-argument constructor, so callMeMaybe never runs. Order is then null, and onCreateView throws. Carrying the order across recreation through arguments or saved state would mean making it parcelable. That is a larger change than needed for a dialog whose caller set it up in memory.

My approach is to check order at the top of onCreateView. If it is null, the dialog dismisses itself and returns no view. The class comment also needs to say that a dialog rebuilt without callMeMaybe closes. The same guard goes into the sibling dialogs that share this pattern, each one checking the field it depends on. A test should recreate the dialog without calling callMeMaybe and assert that it dismisses without throwing.